The recomposition callbacks, such as the BlockFit level chip content, cast their first argument to the project's own Composer2 type rather than the real Compose runtime Composer. They should use the standard Composer type, so they line up with the Compose runtime across the project.

Right now BlockFitChipContent.invoke casts its first argument to Composer2 from the unnamed package. It then hands that object to BlockFitStartScreenKt.LevelChip along with changed flags from ColorFactory.changedFlags(1). The same pattern repeats in many restart and invoker classes, including ScreenInvoker, ComposableInvoker, WordSearchStartScreenContent and ColorSortTubeLambda, and in ScopedContextElement's scope field. Composer2 stands in for the runtime composer, so anything that expects androidx.compose.runtime.Composer gets a mismatched type. I am replacing the import, the declared type and the cast with androidx.compose.runtime.Composer rather than adding an adapter around Composer2, because those are the only places the type appears here.

The callee matters too. LevelChip's parameter type probably needs to accept Composer as well, and that still needs a look. The other composable signatures receiving these casts need the same check before Composer2 can go away. The flag computation and return value stay as they are. A compile across the whole project, plus a recomposition test that checks LevelChip re-runs with the captured level, locked, chipState and chipId, should pin this down.